The control integration tests always run against the fixed test database ops_control_test. So two checkouts or builds sharing one MariaDB collide, and there is no way to point a run at a different schema. The flex tests also set up hosts through the host registry's repository. Control now reads hosts straight from its own host and host_cluster_rel tables, so those tests no longer describe what control actually sees. The tests should let the test database be chosen at run time, with ops_control_test as the default. They should also set up cluster hosts the way control stores them.

Today the shared test base class hard-codes the datasource URL to ops_control_test, with createDatabaseIfNotExist and allowMultiQueries. Every subclass inherits that. Several subclasses, including ControlHostTest, ControlGatewayTest, ControlOperationsTest and ControlRegistryTest, each autowire their own JdbcTemplate. The flex tests build a HostDomain and push it through HostRepository.addHostInfo. That made sense while ServiceFlexTask looked hosts up through HostService. Now ServiceFlexTask reads them through HostServiceDBMapper (queryAllHosts, queryByHostName), so the test fixtures have to land in the tables that mapper reads.

For the database name, I put a placeholder, control.test.database with a default of ops_control_test, inside the spring.datasource.url property on @SpringBootTest. Spring resolves placeholders in those inline properties, so passing -Dcontrol.test.database at run time picks another schema, and the default keeps current behaviour. I prefer this to a @DynamicPropertySource entry because the URL stays in one readable place. I also update the class comment so the option can be found.

For hosts, I move the JdbcTemplate up into the base class and drop the per-test copies and their imports. Then I add a helper, addHost(hostName, ip, cluster). It writes one row into host with a random UUID id, and one into host_cluster_rel linking that id to the cluster, also with a random id. That mirrors how control keeps its hosts. I don't go through a mapper insert, because the tests should set rows up independently of the code under test. ControlHostTest is different: its host at 127.0.0.1 probably already exists, so it only needs the relation row, found by a subselect on ip. I have to check that the subselect returns exactly one row in a reused database. Repeated runs against the same schema will otherwise pile up host rows with the same ip.

The tests should pin down two things. First, a service's random host comes from a host attached to one of its clusters via host_cluster_rel, for example the expected 127.0.0.1 from /api/service/flex/randomhost. Second, the flex task finds the control-side host (127.0.0.9 in the flex tests) while the instances run on 127.0.0.1. All the remaining subclasses still need to compile against the inherited jdbc field.